The login analytics in the mobile auth fragment are wired to helpers in a package called `unnamed`, whose role is unclear and which does not line up with the app's real analytics layer. The login event needs its GA map, MoEngage/CDP map and GA4 map built by the app's own analytics classes, the same way the free-trial login screen and the library screen are being moved over. The event must keep the same content and still be sent with the GA_SELDELIX strategy, so login-funnel reporting stays consistent across these screens.

Today the tracking method builds its event from helpers imported from the `unnamed` package. It calls `GaMapUtils.getLoginGaMap` with the unsuffixed loginPosition and "sso - Mobile", and `prepareLoginMoEngageAnalyticMap` for the MoEngage map. It sets up a shared `GaAnalyticsHelper` on first use, with `AppInstanceProvider.getInstance()` as its application, and asks that helper for the GA4 map. The result goes out through `AnalyticsTracker.getInstance().trackEvent` with `LogFlag.GA_SELDELIX`. The problem is where these calls point: the project has real equivalents, such as `ClickStreamCustomDimension` and `FirebaseAnalyticsManager`, and this fragment should use them.

I'll repoint the imports and keep the local names by aliasing. `ClickStreamCustomDimension` becomes `GaMapUtils`, `AppContextProvider2` becomes `AppInstanceProvider`, and `unnamed.AnalyticsTracker` becomes `GaAnalyticsHelper`. The alias on that last one matters, because `com.et.reader.analytics.AnalyticsTracker` is already imported by its plain name and the two would clash without it. The call sites then change to the real method names: `getLoginFlowEventProperties`, `getLoginMandatoryCDPProperties`, `getApplication`, and `FirebaseAnalyticsManager.getInstance().getLoginJourneyStartProperties` for the GA4 map. Renaming every reference in the body would also work, but aliasing keeps the method body readable and matches what `LoginFreeTrialFoundFragment` and `MyLibraryFragment` are getting. I'll also give the bare `companion object` an empty body, as in the library fragment.

Some things must stay as they are. The GA map gets the unsuffixed loginPosition, and only the logged event's label gets the suffix. The lazy setup of the shared helper and its application stays ahead of the GA4 map. The GA4 map no longer comes from that helper, but other code may still depend on the setup, so I'll keep it and its order. The MoEngage call still receives `map`, so it has to run after the GA map is built.

A test should capture the event passed to `trackEvent` and check four things: it carries the category, action, suffixed label and the three maps; the strategy is GA_SELDELIX; the GA map was built with the unsuffixed position and "sso - Mobile"; and the shared helper is initialised once when it starts out null.